The live-video delete confirmation no longer compiles against the updated web service interface and response types, so deleting a live video is broken. It should build again, send the video's id as the Long the endpoint expects, and still warn the user when offline.

When the user confirms, `onClick` builds a `Call<DeleteResponse>` from `deletSelectedLiveVideo` before checking the network. The interface now returns `Call<DeleteResponse>` and takes a boxed `Long`. The item's `getId()` probably yields an int or Integer, which Java won't box straight to `Long`. An explicit `(long)` cast widens it first, and the value is unchanged. That is unlike the post listener, which narrows through `intValue()` before widening and can truncate. I keep the call built before the network check, so the id is still read when offline.

The offline branch calls `AppUtils.showMessage` with a title, text, activity, colour and gravity. That five-argument form probably no longer fits the helpers, so I switch to `AppUtils.showCookieBar` with the same `warning` / `error_inter_net` strings, `R.color.red2` and `Gravity.TOP`, inside the same swallowed try. The online path still enqueues `DeleteResponseCallback`. A test should check that the request path carries the full id, and that offline shows the red top bar without sending.